The grocery screen's data binding implementation does not line up with the data binding library's base class. It calls and overrides methods under short, unclear names (G, P, C, M, z, I, o) instead of the library's own, and it has no way to answer a request to set a binding variable. The class therefore probably does not build against the library, and the library cannot drive it. It should behave like any other binding: map its views, report and clear pending work, rebind on request, and turn down variables it does not have.

The constructor passes a slot count of 12 to G, which returns the bindings array that feeds the private constructor. That constructor assigns the views, clears the tag on the root FrameLayout, then calls P(root) and C(). The class overrides z, which returns whether mDirtyFlags is nonzero, and C, which sets the flag to 0x1 and calls M. I always returns false because nothing is observed. o clears the flags. None of these names is part of ViewDataBinding's contract, so the @Override markers probably do not match anything and the calls probably do not resolve. The lifecycle methods should be mapBindings, setRootTag, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The abstract setVariable is also missing.

I want to rename these methods in place, not add forwarding wrappers under the library names. Wrappers would leave the stray overrides still failing and would give every method two names. The method bodies stay the same: the slot count of 12, the synchronized blocks, the single 0x1 dirty bit, and the all-ones starting value of mDirtyFlags. This layout declares no variables, so setVariable returns false for every id. That tells the caller the variable was not taken.

The same mismatch appears in the main, instruction, forgotten-password and exercise bindings, and they need the same treatment. In the exercise binding, the tag-clearing line also moves from rootFrame to frameLayout, so its base class field needs a check. A test should inflate the grocery layout and confirm three things. The binding reports pending work until executePendingBindings runs. invalidateAll makes it pending again. setVariable returns false for any id.